The tender card mapper does not line up with the tender domain model any more. It reads fields such as attachment title, objectId, published, tender caption, dates, documents, tours and statusCode. The entities expose these under other names (name, entityId, isActual, objectName, tenderDates, attachedDocs, attachedPanoramas, tenderStateId and so on), so the card cannot be built from real data.

The card link and panorama tour links are also malformed. Each inserts an extra slash after the base URL, and the tour path uses the wrong directory casing and field. The card screen should show every field and link from the model again.

The mapper turns a tender entity into the property card. That covers header texts, the detail rows, image URLs, document links, the participation and torgi.gov links, tour URLs, status and trade dates. Every value comes from a direct field read on the tender, its buildings, rooms and attachments. The NumberFormatter it uses for prices and areas is imported from a formatter package. Nearly all of those reads use names the current entities no longer have. The attachment ordering comparator elsewhere is already being moved to isActual, so the model is the fixed point and the mapper has to follow it.

I map each old read to the entity field that carries the same meaning. On Attachment, the title and file name both come from name, the id check uses entityId, and the published flag becomes isActual. On the tender, caption becomes objectName and summary becomes shortAddress. displayAddress becomes address, and the address type comes from regionId. Locality becomes districtName, area becomes areaValue, endDate becomes requestEndDate, images becomes attachedPics, and landArea becomes objectArea. The rest follow the same pattern: objectType to objectTypeName, juriAddress to subjectJuriAddress, dates to tenderDates, documents to attachedDocs, and tours to attachedPanoramas. The participation title and URL become platformName and platformLink, torgiGovUrl becomes detailsLink, and statusCode becomes tenderStateId. On buildings, rooms are matched against building.buildingId and floors come from floorsNumber. The model has no isActive, only isTenderCompleted, so active becomes its negation. The NumberFormatter import moves to the format package, where the class now lives with its priceFormat and areaFormat.

The URLs need care. The attachment download URL already concatenates the base URL and the path with no separator. That suggests the base URL probably ends with a slash, and I still need to confirm that. The card URL and the tour URL both add a leading slash, which would give a double slash. I drop that slash. The tour path also changes to "objectimages/Tenders/", matching the casing the image URLs already use. The panorama folder comes from attachment.name, since the entity has no directory field. I update the example in the comment to match.

I could instead add alias getters on the entities under the old names. That would leave two vocabularies for the same data, and the comparator change already commits to the entity names. Renaming the reads keeps the mapper the only place that translates.

Some edge cases keep their behaviour. startPrice is still formatted without a null check, so a tender missing it still fails. A null name on an attachment still skips the link. In image URLs, a null entityId or name still turns into the text "null". The address fallback now branches on regionId against 0, and I want to check that regionId really is the address-type field and not a region key. Because title and fileName now come from the same field, the MIME type is derived from the display name. A name without an extension therefore leaves the MIME type null. Flipping isTenderCompleted means a completed tender is no longer active, which I should confirm against the old isActive semantics. Other callers of these entities may still use the old names and need the same pass.

Tests should build a tender with each renamed field set and check the card. Caption, summary, address, area, end date, images and detail rows should all carry the values. Document filtering should respect isActual and the 4200001, 9001161 and 3000036 types. canParticipate should use platformLink and tenderStateId. The card URL and tour URLs should have exactly one slash after the base URL and the "Tenders" casing. active should be the inverse of isTenderCompleted, and rooms should group by buildingId.